The native AdMob ad code no longer lines up with the shared tracking helpers. Its paid-revenue reporting call and its load-success and load-failure event logging pass named arguments that don't match the parameter names those helpers now declare, so the module fails to build. I want the native ad code to call the helpers with their current argument names, so it compiles and reports the same data as before: revenue, currency, ad unit, mediation source, native format, load status, ad network name and screen.

The native AdMob class reports each paid event through a revenue helper. It passes the platform, the revenue converted from micros, and the currency code positionally, then passes the ad unit id, the mediation adapter class name (falling back to "unknown") and the native format by name, using adId, mediationAdapterName and formatName. Its load callbacks, both the regular one and the "exit" one, call TrackingManager.logEventAds with the status and the ad network name under statusAds and adType. Those parameters have been renamed: the rewarded control now calls trackingCustomPaidAd with adUnitName, adSource and adsPlatformFormatName, and calls logEventAds with adsName and screen. So each of those named arguments is now unresolved.

I'll rename only the argument labels to match: adUnitName, adSource and adsPlatformFormatName for the revenue call, and statusResult and adsName for logEventAds. The values stay exactly as they are. I could switch to positional arguments, but that ties correctness to parameter order, and a swapped string such as the ad unit id and the adapter name would compile silently. Named arguments catch renames like this one at compile time, so I'll keep them. The null fallback to "unknown" for the adapter name stays as it is, and so does the screen argument, including the literal "exit" on the exit-ad path.

Other ad controls and listeners need the same treatment. Some names there are odd, such as adsNAme on AdsEventListener, and I'll match whatever each callee actually declares rather than guess. I'd check that the whole ad module compiles. Where feasible, a test should confirm that a native load failure and a load success each log an event with the right status, AD_MOB as the ad name, and the passed screen.